Today the edit-profile screen saves a blank or whitespace-only first name. A profile then has no name to show, and the home screen relies on it when there is no picture. The save should be refused with the same blank-first-name error the registration form gives, and the user should be taken back to that field.

Right now onClickSave in PersonalInfoEditActivity reads every text field, trims it and builds the params map without checking anything. A first name of " " goes out as an empty string. Registration already rejects this with blank_first_name_validation, and I want the edit form to match. I check before building params. If the trimmed first name is empty, I switch viewPagerEditProfile to page 0 so the field is visible even when the user saved from a later page. Then I set the error on the EditText, request focus and return, so no request and no progress dialog start.

In ProfileTest I type a single space into the first name, move the pager to item 2 and tap save. The test should pin three things: the field's error equals the blank_first_name_validation string, the pager is back on item 0, and ShadowDialog's shown-dialog count has not grown. An unchanged count shows that no save was attempted. After that, the existing flow types "Benjamin" and continues as before.